The workout-save flow in the in-meeting screen still reads the selected facility through the old facility helper and its static constant. Other screens (home coaches, product purchase, payments sheet) are moving to the current facility-state source. This screen should look up the calendar event for the facility the user has actually selected, so it stays consistent with the rest of the app and builds against the updated facility API.

Right now InMeetingViewModel's save-workout path calls getCalendarEvent2 with FacilityUtils.SELECTED_FACILITY_ID, alongside the activityId and partitionDate. It first posts a loading Resource and then adds the calendar-event LiveData as a source. The facility id comes from the old FacilityUtils helper, which the surrounding code is moving away from. ProductActivity, ProductsBottomSheetDialog and DefaultMyMovement all switch to FacilityState and read facilityId, and DefaultMyMovement also uses isSelected and isSelectedWithChain. If this file keeps the old import, it either stops compiling or reads a value that other screens no longer keep current.

The fix is to import FacilityState instead of FacilityUtils and pass FacilityState.facilityId into getCalendarEvent2. I'm leaving everything else as it is: the loading emission, the ResultCallback2 handling, and the duration conversion, where TimeUnit still truncates milliseconds to whole seconds. I need to check that FacilityState.facilityId has the same type and nullability as the old constant, so the repository call is unchanged. Other FacilityUtils callers elsewhere in the project probably need the same swap. A test should confirm that the calendar event is requested with the currently selected facility id, and that the first emitted value is loading.